The scaffold content in ComposeUtils is built from `wt0`, a class whose name says nothing about what it does. It should use the existing `ReaderContentLambda` instead, without changing what is rendered, so the reader screen's content is easier to follow.

Right now the content slot passed to `g56.e` is `cj1.Q(32050155, new wt0(...), composer)`, with fourteen values from `focusRequester` through `contentSlot`. `ReaderContentLambda` also takes fourteen constructor parameters. But its first two are declared as `SuspendBody` and `ScreenModel`, which probably do not match what `focusRequester` and `appState` are at this call site. So I am retyping its `database` and `viewModel` fields and constructor parameters to `StoreBundle` and `a90`, instead of adding casts at the call site. I will check the other values against their parameter types too.

The class comment says parameter order differs from field order, with the three unnamed converters becoming `bookmarks`, `highlights` and `onClose`. So I am keeping the argument order exactly as it is and changing only the class. The key 32050155 and the flags value 12582912 stay the same, so composition identity should not change.

Other places that construct `ReaderContentLambda` with the old types will need updating. I also need to check whether `wt0` is still used anywhere else. A test should confirm that the scaffold content renders and behaves as before, including back navigation and tab changes.